Several mini-app bridge handlers in SnailMiniApi break to compile because of how they reach the activity stack: opening an Alipay mini program, the second jump handler that registers on EventBus, pushing a page with a URL bundle, and paying an order. AnalysisActivityCallback now exposes its stack in an idiomatic Kotlin way. These call sites should follow that API so the module builds and behaves as before.

Each of these handlers gets the current foreground activity by calling AnalysisActivityCallback.getActivityStack(). It takes lastElement(), safe-casts it to Activity, and returns early if the cast fails. The stack owner is probably changing, likely being written in Kotlin with a property-style member. If so, the explicit Java-style getter is no longer how callers should reach it, and Kotlin callers would read it as activityStack. I'll switch all four sites to the property access and leave the surrounding logic alone. That covers the lastElement call, the as? Activity ?: return guard, the EventBus isRegistered/register step and the calls into SchemeJump and ActivityJump. A wrapper helper on the stack owner would keep the old call shape. But that leaves a non-idiomatic getter around just for these callers, so I'd rather update the callers.

One edge case stays as it is. lastElement() on an empty stack probably throws instead of returning null, so the ?: return only covers a non-Activity element. I won't change that here. Other callers elsewhere in the project probably need the same update, and Java callers may need the generated getter, so that still needs a look. A test would check that each handler still resolves the top activity and returns without acting when the top element is not an Activity.